Every paginated list screen sets its own starting page and page size, with 1 and 5 written out by hand in each one. Paging should start at the same page with the same size on all screens, and a change to those values should be made in one place and apply to every list.

In SeckillAc, pageNum starts at 1 and pageSize at 5, and the pull-down refresh listener sets pageNum back to 1 before setting isCleanData and calling getProduct(). The same literals appear in the other list activities (NearAc, DeliversAc, DiscountCenterAc, ArticleCommentActivity, StoreProductActivity, FindAc and probably more), so changing the first page or the page size means finding every copy. I am adding a single shared PAGE_NUM and PAGE_SIZE in the project's Constant util class and using them everywhere. That is better than a field on BaseAc, because NearAc and FindAc extend BaseViewAc, not BaseAc.

Every place that means "first page" has to switch, including the failure rollback guards such as `pageNum > 1` in DeliversAc and DiscountCenterAc. If one is missed, the screens drift apart as soon as the value changes. In SeckillAc this covers the field initialisers and the refresh reset. Any other reset in this file still needs a look. Behaviour stays the same as long as the constants stay 1 and 5. A test should check that a pull-down refresh requests page PAGE_NUM with PAGE_SIZE and clears the list.